On the exercise countdown screens, tapping continue while the countdown is already running starts a second countdown next to the first. Both update the same on-screen number and progress, and both can fire the end-of-exercise step, so it can happen twice. Pressing continue should always leave exactly one countdown running, resuming from the remaining time, on every exercise screen.

Right now the first timer in this activity is started with an anonymous `new CountDownTimer(millisInFuture, 100)`, and the continue handler builds another anonymous one from `timeRemaining`. Nothing holds a reference to either of them. The only way a timer stops is from inside itself: on its next tick it sees `isPaused` or `isCanceled` and cancels itself. If the user presses continue without pausing first, the old timer never sees those flags. Both timers then tick and both can reach `onCountdownFinish`.

I'll keep one `CountDownTimer` field on the activity. Both the initial timer and the continue handler assign to it, and the continue handler cancels the existing one before starting the new one. I could also check `isPaused` and ignore continue while the countdown runs, but that would change what the button does. Cancelling first keeps the current behaviour of restarting from `timeRemaining`. Cancelling a timer that already cancelled itself, or that has finished, should be harmless. The null check covers the case where no timer has been stored yet.

The other exercise activities have the same pattern, so each gets the same field and the same cancel-before-start. The comments that describe the double-timer behaviour need rewording. A test should press continue twice while a countdown is running and check that `onCountdownFinish` runs exactly once.